The settings accessors use cryptic abbreviations such as getLgmat, getGmai, getLgct, getGsci, getLpt and getPi. They make the due-time checks in AppUtils and their comments hard to read and easy to get wrong. Callers should read as plain English about which timestamp and which interval is compared. Stored preference keys must stay unchanged so existing installs keep their saved values.

AppUtils has three due checks. isSyncDue adds getGmai to getLgmat. isLocationCheckDue adds getGsci to getLgct. isPingDue adds getPi to getLpt. Each returns true once that sum is less than or equal to the current time, and isSyncDue swallows exceptions and returns false. The comments above the two later checks repeat the cryptic names, so nobody can tell which interval belongs to which timestamp without opening SettingsStore. ConfigSaver fills these values from the box config. Present feeds the ping interval, sdkConfig feeds the config interval, and apiAddress feeds the server-URL interval. So the meaningful names are getLastServerUrlsTime/getServerUrlsInterval, getLastConfigTime/getSdkConfigInterval and getLastPresentTime/getPresentInterval.

I rename only the Java identifiers in SettingsStore. The stored key strings stay the same ("LGMAT", "GMAI", "LGCT", "GSCI", "LPT", "PI"), so saved preferences keep being read after an upgrade. Renaming the strings would silently reset every interval. I keep the comparisons, the odd trailing "&& true", and the try/catch exactly as they are. The comments get updated to the new names. Every other caller of the old accessors, such as ConfigSaver and BaasService, moves to the new names, and I still need to check the remaining callers. A test should pin that each check flips to true at exactly last time plus interval, and that values written under the old key strings still read back.